The course list screen toggles its views with access expressions that are hard to read. Nearly every call casts a binding field to the type it already has, such as `(RecyclerView)this.binding.recyclerView` or `(EmptyStateBinding)this.binding.emptyLayout`. The noise hides what each branch does: show the list, show the empty state, or show the no-connection layout. I want the visibility code in the empty-list, loaded-list and no-connection paths to read plainly, with no change in what the user sees. This matches a similar readability pass on the course tabs screen.

Right now the two list-loading callbacks share one pattern. One handles `courseSubscriptions`, the other `courses`. Each stops the swipe refresh, then branches on whether the list is empty. The subscriptions path treats null and empty the same, and the courses path uses `AppUtils.isListEmpty`. When the list is empty, the code hides `recyclerView` and the no-connection layout and shows the empty layout. Otherwise it shows the recycler, hides both other layouts, and attaches a vertical `LinearLayoutManager` and an adapter. `setLayoutForNoConnection` stops refreshing, hides the recycler and shows the no-connection layout. Every one of these visibility calls is wrapped in a cast.

The casts are the need here, not a bug. `binding.recyclerView` is already typed as a `RecyclerView`. The code calls `setLayoutManager` on it directly without a cast, so the cast before `setVisibility` adds nothing. In the same way, `binding.emptyLayout` is an `EmptyStateBinding` field, so casting it to that type is redundant. I'll drop the cast on the recycler in all its visibility calls. For the empty layout I'll drop the inner `EmptyStateBinding` cast but keep the outer `RelativeLayout` cast on `.layout`. That is the smallest change that clearly cannot alter behavior.

I could go further and strip every cast in the file. That would include the `ToolbarBinding` cast around `noConnectionLayout`, the `SwipeRefreshLayout` casts, and the `RecyclerView` cast before `setAdapter`. But the oddly named `ToolbarBinding` wrapper on a field called `noConnectionLayout` makes me unsure what the declared type really is. I'd rather confirm that before touching it. For now I'll keep this pass to the recycler and empty-layout visibility lines, where the declared types are certain. The others can follow after a check of the binding class. The same cleanup on the course tabs screen removes casts on `testimonialsLayout`, `frameLayout`, `tabLayout` and `viewPager`, so this fits an ongoing effort.

There are no behavior edge cases. Removing a cast to a field's own declared type compiles to the same calls, and the null and empty checks stay as they are. One thing to confirm is that `emptyLayout.layout` is declared as something wider than `RelativeLayout`, or the outer cast is also redundant. Keeping it does no harm either way. Nothing else needs to change, since no signatures or public members move.

Tests should pin down the visibility states, not the syntax. With a null or empty subscription list, and with an empty course list, the recycler and no-connection layout should be GONE and the empty layout VISIBLE. With a non-empty list, the recycler should be VISIBLE, the others GONE, and an adapter attached. After `setLayoutForNoConnection`, the recycler should be GONE, the no-connection layout VISIBLE, and refreshing false.